The names in the end-of-game and menu screens don't match what the buttons do. In EndScreen, the "next time" button is called replayButton and the "make a review" button is called shareButton. The main menu's online scores button is called exitButton, and the method that opens the review screen is called showLoginPrompt. These misleading names make the code hard to follow. Rename them to match their purpose, with no change in behaviour.

EndScreen builds two buttons. replayButton is made from nextTimeButtonPaths and shareButton from makeReviewButtonPaths. Neither name says what the image shows or what the click does. The same drift appears in MainMenuScreen, where exitButton is built from onlineScoresButtonPaths. It also appears in BaseScreen, where showLoginPrompt actually switches to EndScreen, which is the review screen, if the intro hasn't been seen. I'll rename the EndScreen fields to nextTimeButton and reviewButton, exitButton to scoresButton, and showLoginPrompt to showReviewPrompt. The new names follow the image paths each button already uses, so the asset names become the single source of meaning.

This is a pure rename. Constructors, onClick bodies and the placement math (centerX offsets of width*11/10 and width/10 at 62% height) stay exactly as they are. showReviewPrompt keeps the Prefs.hasSeenIntro guard. Callers must change together: MainMenuScreen's shouldShowRate branch and ResultsScreen's score >= 10000 branch. I still need to search for any other callers of showLoginPrompt. Only a compile check and a quick run matter here; existing behaviour tests should pass unchanged.